In SegmentWriteRequest, the segment write lambda uses meaningless local names. The invoke parameter is called num, and the characteristic UUID lives in a local called fromString. Someone reading how a segment request frame is built and sent has to work out what each value is. Rename these to say what they hold, to match the naming cleanup in the ECG segment downloader, and keep the bytes written and the target characteristic exactly as they are now.

Right now invoke(Object num) casts its argument to Number and takes intValue() as newSegmentId. It parses the RCP write characteristic UUID into a local named fromString and checks it against null with the message "fromString(RCP_WRITE)". It then builds a frame through ByteSpreadBuilder, with the segment id narrowed to a byte and 16 zero bytes appended, and passes the UUID and the array to BleUtilsKt.writeCharacteristicByUuid. The name fromString reads like the method it came from, not the value it holds, and num hides the fact that the argument is a segment id. I'm renaming the parameter to segmentId and the UUID to writeUuid. I'm using writeUuid because EcgSegmentDownloader gets the same name for its own RCP_WRITE local, so the two write paths read alike.

This is a pure rename with no behavior change. I'm leaving the null-check message "fromString(RCP_WRITE)" as it is, because it is a string and it names the source expression, not the variable. The low-8-bit truncation stays, along with its comment and the example of 257 going out as 1. The frame contents, UUID value and return value also stay the same. Nothing outside invoke refers to these locals, so no other code has to change. Any existing test of the written frame should still pass: a segment id such as 257 should produce a 20-byte frame whose fourth byte is 1, sent to the same UUID.